The thumbnail scaler has two failure paths that end badly. If the requested size equals the source size, the scaled bitmap is recycled before it is written, so the PNG save breaks. If saving the thumbnail fails, no completion broadcast is sent, so listeners wait forever. Failures should be reported to listeners as failed, and same-size thumbnails should save correctly.

Right now the task calls Bitmap.createScaledBitmap(b, mWidth, mHeight, true) and then always calls b.recycle(). createScaledBitmap can hand back the very same instance when the requested dimensions already match the source. In that case r and b are one object, and recycling b means saveBitmapAsPNG tries to compress a recycled bitmap. The fix is to recycle only when r != b. I still want to free the source early in the usual case, because the aim is to keep only the scaled copy in memory during compression. The comment needs to state that exception.

The second problem is reporting. saveBitmapAsPNG sets success to false only when an exception is thrown, and it ignores the boolean that compress returns. So a silent compress failure counts as success. I'll set success to false when compress returns false. In doInBackground, only the success branch broadcasts mIntentOnCompletion, so receivers never hear about a failure. I'll add an else branch that puts the EXTRA_FAILED extra as true and sends the same intent. That way listeners always get exactly one result. Tests should pin down three things. A same-size request writes a valid PNG. A failed save broadcasts with EXTRA_FAILED true. A normal save broadcasts with EXTRA_FAILED false. The early null-return paths above this code probably still need a look to see whether they broadcast anything.